When the server returns an error body with no "message" field, RenameRequest's error handling only logs the JSON failure and returns without an exception. The caller then treats a failed rename as if it succeeded. Every server error should surface as an MxServerException, even when "message" is absent.

Right now handleError in RenameRequest throws MxServerException built from error.getString("message"). When that key is missing, getString throws JSONException, and the catch block only calls AppLog.logError, so the method returns normally. The comment in the code already says BaseRequest then goes on to parse the error body as a success, so a failed rename gets reported as a successful one. The same pattern is probably in FileUploadRequest, FileCopyRequest, CopyMoveRequest, CreateFolderRequest and FileOpenRequest, and those should get the same treatment.

The fix is to throw from the catch block as well. I reuse the same status and the generic error title, and use error.toString() as the message so the raw body is kept for diagnosis. I could add a has("message") check or a localized fallback string, but the raw body keeps more information and needs no new resource. I also update the comment.

A test should pin down two cases. An error JSON without "message" must make handleError throw an MxServerException carrying the status and the raw body. An error JSON with "message" must still use that message.